In the Photos tab, flipping the auto-backup switch does more than record the user's choice: it also schedules or cancels the periodic photo backup job right there in the tab. The switch should only save the auto-backup setting, so that periodic backup is driven by the stored preference rather than by the tab that happens to be open.

Right now the listener on autoBackup in PhotoFragment writes Globals.AutoBackup to Globals.Preferences. It then calls PhotosBackupWorker.schedule when the switch turns on, and cancels the unique work named PhotosBackupWorker.Periodic through WorkManager when it turns off. That ties job lifecycle to a UI callback and calls requireContext inside the listener. Whatever else reads the preference and manages periodic work can then disagree with what the fragment did. I want the listener to do one thing: persist the boolean. After that, the WorkManager import is unused and goes. The "backup now" button keeps calling PhotosBackupWorker.backUpNow, and the device chooser is untouched.

I still need to check where periodic scheduling and cancellation happen once the fragment stops doing it. Probably the worker or app startup consults Globals.isAutoBackup(), but I should confirm that before relying on it. In PhotosTest, the click test should still assert that Globals.isAutoBackup() is true after performClick. It should no longer expect exactly one Periodic work entry, because the fragment no longer enqueues one.